A few names in AudioRangeView make the code misleading. The minimum-trim constant has a misspelled name, and the player status callback calls its message parameter just "s". Worst, getEndParams stores the tail's start time in a variable called duration and the tail's length in one called start, then returns them in swapped order. The result happens to be correct, but the code reads like a bug and invites a wrong "fix". The wanted outcome is names that match their meaning, with both range-parameter methods returning exactly the same values as today.

getStartParams returns the head before the selected range as a pair: 0 and startTime converted to seconds. The second value is a length, yet its local is called end. getEndParams is worse. It puts (mDuration - endTime)/1000 into a local named start and endTime/1000 into one named duration, then returns Pair(duration, start). The pair that comes out is (endTime in seconds, remaining length in seconds). That matches the comment's example of 60000 and 45000 giving (45.0, 15.0), but only because two wrong names cancel out. The cause is naming, not arithmetic, so I leave the values and their order alone and only make the names true.

I swap the local names in getEndParams so start holds endTime/1000 and duration holds the remaining length, and I return Pair(start, duration). In getStartParams I rename end to duration, since that value is a length. I could instead turn the return into a small data class with named fields. That would ripple into every caller that destructures the Pair, and nothing else in this code changes, so renaming locals is the smallest fix that removes the trap. In the anonymous OnPlayerListener, the parameter s becomes msg and the Toaster.show call uses it. Kotlin parameter names in an override don't have to match the interface, so this is local.

The constant MINI_NTERCEPT_SECOND becomes MIN_INTERCEPT_SECOND. Every reference to the old name has to follow, including any elsewhere in this file that I still need to check. Since no other source file is touched, it is probably only used here. A test should pin that getEndParams with mDuration 60000 and endTime 45000 yields (45.0, 15.0), and that getStartParams yields (0.0, startTime/1000), so the cleanup is proven not to change behavior.